TicketType11Snippet still imports several view helpers, such as setAlphaExcluding, setCornerRadiiBackground, setCornerRadiusBackground and setViewHeight, as top-level functions. Those helpers are being consolidated under the ViewUtils2 object in the atomic library, and the old import paths break the build. The snippet should compile against the consolidated helpers and keep behaving exactly as it does now.

This snippet pulls setAlphaExcluding, setCornerRadiiBackground and setCornerRadiusBackground as top-level imports from com.zomato.ui.atomiclib.utils, and setViewHeight from com.zomato.ui.lib.utils. Other files in this migration now import helpers like setCornerRadiusBackground, setAlphaExcluding and dimen through ViewUtils2. So the old paths probably no longer resolve, and this file has to follow. Imports that are not part of the move stay as they are: loadImageOrHide, resolveColorData, setRoundedBackground, updateCornerRadius and setLazyTrackedClickListener.

In some migrated files, call sites changed from receiver form to passing the view explicitly, for example setAlphaExcluding(this, ...) and setCornerRadiusBackground(topView, ...). That suggests at least some of these helpers are now plain functions on ViewUtils2 rather than extensions. I still need to check each call site in this file against the new signatures, especially setViewHeight, which moves from the lib module into the atomic library. Where a helper is now a plain function, the call takes the view as its first argument. There is no new behaviour, so compiling the module and binding a ticket snippet is the test. It should confirm that corner radii, alpha exclusion and view height render the same as before.